Several test classes each carry their own copy of the same helpers: finding a shown text in the view tree, climbing to its clickable parent to click it, and listing the texts under a view. The copies drift in small ways. The tests should share one helper on the common test base so behaviour and failure messages stay consistent.

In FamilyJobsTest, click(Activity, String) waits until the text is visible. It then runs a private find over the decor view that skips non-visible views and matches TextView text exactly, and climbs parents until one has click listeners. That climb has no null or parent-type guard, so a miss would probably surface as a NullPointerException rather than a readable message. HomeJobsTest and BillJobsTest hold near-identical copies, and CommunityJobsTest imports HomeJobsTest's helpers statically. AppTestSupport already has findShownText and a parent walk that stops when the parent is no longer a View.

I'll move clickText(View, String) and a View overload of visibleTexts into AppTestSupport and make tapText delegate to it. FamilyJobsTest's click keeps its wait and then calls clickText on the decor view, which lets me drop the local find. The other tests switch from texts to visibleTexts, and CommunityJobsTest loses its static imports of clickText and texts. HomeJobsTest's old clickText also idled the main looper, so I still need to check that the shared version does the same before relying on it here. The existing tests act as the check: the FamilyJobsTest flows should pass unchanged.